The hero state keeps the 10-level and 100-level purchase costs in fields named dpsTotal and clickTotal, with getters to match. The names suggest damage totals, so anyone reading the shop panel or the tests is misled. A doc comment even has to warn that the names are wrong. The wanted outcome is that the names say what the values are, with no change in behaviour.

Right now HeroState has two BigNumber fields, dpsTotal and clickTotal. They are filled from tierSet.cost10 and tierSet.cost100 when a tier set is applied. getValue returns them for X10 and X100, next to cost for X1. The getters getDpsTotal and getClickTotal return them. HeroPanel uses these getters to decide whether the buy-ten and buy-hundred buttons are visible and to set their text. The test that checks gold deducted after buying ten and a hundred levels uses them too. The values are right. Only the names are wrong, and the doc comment on getValue has to admit the mismatch.

I'll rename both fields and both getters to cost10 and cost100, which matches the tierSet fields they copy. I'll keep the switch in getValue as it is and just trim the "despite the field names" caveat from its comment. I could leave the public getters alone and only rename the fields, but then callers would still read dpsTotal where they mean a cost, so the getters change as well. Every caller has to move with them: refreshButtons and the tap handler in HeroPanel, and ShopPaneTest. I probably also need to search for any other uses. The existing test already pins down the behaviour, since buying ten and then a hundred levels must deduct exactly the new getters' values. It should pass unchanged apart from the names.